The news and civilization modules reference view IDs through the R2 class in their ButterKnife @BindView and @OnClick annotations, while the rest of each class uses the ordinary R class. This keeps two resource classes in play for the same IDs. The goal is to reference IDs through each module's own R class everywhere and drop the R2 imports, so that bindings and click handlers keep working as before.

VoteDetailFragment imports both com.dravator.basic.news.R and com.dravator.basic.news.R2. It binds left_btn, right_btn, empty_view, progress_bar and fl_video through R2.id constants in @BindView, and @OnClick on onViewClicked lists R2.id.left_btn and R2.id.right_btn. Inside that handler the comparison against view.getId() already uses R.id.left_btn. Annotations and runtime checks therefore point at two different classes for the same resources. I want one source. Each annotation should name R.id, and the R2 import can go.

The same pattern appears in EntryDetailFragment, AdWebViewFragment, TopicDetailActivity and NewsFlashMoreActivity in the news module, and in ActionShowDetailsActivity and ActionDetailsActivity in the civilization module. They all get the same edit. Annotations need compile-time constants, so this probably depends on the module's R fields being final. That build setup still needs a look, and files that aren't shown may need the same edit. A test should open the vote detail screen and check that the bound views are not null. It should also check that tapping left_btn and right_btn still reaches onViewClicked and takes the branch for that ID.